The login and user-info requests in the login fragment pass the HTTP method as a bare integer `1`. A reader cannot tell which verb is meant without looking up Volley's internals. The method should be stated by name so the intent is obvious, with request behaviour left exactly as it is.

In the login flow, `LoginRequest` and `GetUserInfoRequest` are both built with `1` as their first argument. In Volley that value is `Request.Method.POST`, so both calls already send POST. Behaviour is correct; the literal just hides the meaning. I'll switch both to `Request.Method.POST` and import `com.android.volley.Request`. The file already imports `Response` and `VolleyError`, so the new import sits alongside them. Because the constant's value equals the old literal, what goes over the wire doesn't change, and there is no edge case to handle.

I'm not defining a local constant, because Volley already provides the named one. The same cleanup is being done elsewhere, for example replacing `setOverScrollMode(2)` with `OVER_SCROLL_NEVER`, so this stays consistent with it. Other request construction sites probably pass raw method integers too and are worth checking. A test only needs to confirm that both requests still report POST as their method.